The enum that groups security kinds (Aktien, Anlagefonds, Anleihen, BankKassenobligationen and so on) is called `SecurityType3`. The name says nothing about its role, the trailing digit hints at variants that do not exist, and it sits badly beside `TitelArt`, whose `getGroup()` returns it. Readers of the search panel, form filler and editors cannot tell what a "SecurityType3" is. I want the group enum to have a descriptive German name that pairs with `TitelArt`, used the same way everywhere. Constants, modes and runtime behaviour must stay exactly as they are.

In this panel the group combo's selection is checked with `instanceof SecurityType3` in three places. In `search` the check leaves `group` null for placeholder entries and empty combos. In `refreshTypes` it rebuilds the kind model while keeping the selected `TitelArt`. The listener that reacts to a group change builds the kind model with `!m_defineMode` and enables `defineButton` through `ComboModelFactory.isWithoutKursliste`. In `refreshTypes` and the listener the selection is then cast to `SecurityType3` to call `ComboModelFactory.buildKindModel`. Nothing is broken. The type name is simply opaque, and its real meaning only shows up through `TitelArt.getGroup()`.

I'm renaming the enum to `TitelGruppe` so it pairs with `TitelArt`. An enum can't be subclassed, so a bridging type that old code could keep using isn't possible. A thin wrapper would just add indirection. The cleanest route is a straight rename. The constants and their `KurslisteOption` modes stay as declared, `getMode` keeps returning the declared mode unchanged, and the enum still implements `FilterCategory`. The compiler enforces completeness: any `instanceof`, cast or field still naming the old type won't build. A missed spot can't silently send a real group down the null path in `search`.

The rename touches every user of the type. That includes `ValorSearchPanel`'s filter listener and `ComboModelFactory.kindModel`, `buildKindModel` and `isWithoutKursliste`. It also covers `CoinCatalog.categories`, `SearchCriteria`'s field, constructor and `getKind`, `SecurityCategory.fromTitel`, and `SecurityFormFiller`. Then there are the editor selection in `SecurityWorkbenchDialog`, `KurslisteBondPayouts`' bank-bond checks and `isTaxValuePercent`, and the return type of `TitelArt.getGroup()`. The one risk the compiler won't catch is the class name appearing as text. That could be Java serialization, reflection, or persisted settings or resources that store a fully qualified name. I still need to search for those. Constant names don't change, so anything that stores only `name()` values should be unaffected.

Tests should show that behaviour is identical. Selecting a group should give the same kind model with and without define mode. `defineButton` should be enabled only for groups `isWithoutKursliste` reports. A placeholder selection in `search` should still leave the group null. `SecurityCategory.fromTitel` should map each `TitelArt` to the same category as before. The `BankKassenobligationen` header in `KurslisteBondPayouts` should still line up with `createBond`.